Several shared utility and extension functions now go by new names, and callers across the app fail to build against them. Affected are the string and color helpers, the network scheduler and lifecycle-binding helpers, and the default-tag error logger. The shared-message click handler needs to compile against the current names without any change in behaviour: its logging, toast and join-chat flow should stay exactly as they are.

Today this listener imports getString2 from the extension package, and applyNetSchedulers and bindToActivityLifecycle from the network package. Those helpers have been renamed to string, netWorkSchedulers and autoDispose. I could rewrite every call site to the new names, but this class, and several sibling classes, chain the old names through their request pipelines. Aliasing each new symbol back to the old name at the import keeps those bodies untouched and keeps the edit easy to review. The companion files get the same aliases, so the pattern stays uniform.

The logger is different. logErrorDefaultTag is now probably an extension on String rather than a top-level function that takes a message. An import alias cannot bridge that, so I move the receiver: the interpolated conversation-id and tid message becomes the receiver of logErrorDefaultTag(). The text itself stays identical. The message.id == sharedChat.tid toast branch stays as it is. Compiling is the main check. A quick run through a shared group-chat card should confirm the same log line and toast still appear.